A few local variables in the utility helpers are named in ways that mislead readers. In the currency formatter, the application object is called as if it were application info. The landscape check stores the screen orientation under a name about tablet size. The spannable builder keeps the bold typeface under a name that says "medium". Anyone reading these helpers can misread what they do. The names should match the values they hold, with no change in behaviour, so the helpers are easier to review and maintain.

Today the currency formatting function reads RecommendationSdk.application into a local named applicationInfo. It then uses that local only to fetch the rupee string when currency_symbol is null and append_currency is true. isLandscapeOrientation reads context's configuration orientation into tabletSize and compares it with ORIENTATION_LANDSCAPE. getSpannableStringBuilder takes FontLoader.getBoldTypeface() into typefaceMedium and applies it in both setSpan calls when is_bold is true. None of this is wrong at runtime. The names just describe something other than the value, which is the whole problem.

I'm only renaming these locals, to application, orientation and typefaceBold, and leaving every expression and branch as it is. A broader cleanup, such as checking whether the second setSpan passing a raw typeface is intended, is a separate question. It would change behaviour, so it doesn't belong here. The null paths stay as they are: a null application still gives a null rupee symbol, and a null context still returns false from the landscape check. The renames are local, so no callers outside these functions depend on them.

The same naming pass covers the product view holder. There, the font loader instance and the "item2" spannable model get names that say what they are. Other files are probably getting similar touch-ups and are worth a quick look. Tests only need to confirm nothing moved. Formatting with a null symbol still gives the rupee resource, the landscape check returns true only for landscape, and bold entries still get the bold typeface.